The cards tab reports analytics with generic event names that do not match the agreed tracking plan: resuming the screen and choosing a card to manage or unlink. The dialog helper's parameter for the alert icon has also been renamed. Update this fragment so it compiles and sends the correctly named events.

Right now CardsTabFragment calls stateAnalyticsService.trackScreenResumed() in onResume and trackCardSelectedForEditing() in onSelectedForEditingOrUnlinking. Those generic names apparently no longer match the analytics service's API, which probably now exposes trackCards() and trackManageCard() to line up with the tracking plan. Separately, the error dialog builder that receives AlertOctagonDrawableDelegate takes that argument by name, and the parameter is now imageDelegate rather than drawableResolverDelegate. Because it is passed as a named argument, the call breaks unless the name changes too.

The fix is to rename the call sites and leave the call timing alone. onResume still calls super first and then tracks, and the edit-selection call still fires before cardViewInEdit is handled. I still need to check the analytics service, any fake or mock of it used in tests, and other fragments that call the old names. A test should verify that resuming the fragment fires trackCards exactly once and that selecting a card for editing fires trackManageCard.